The app tests never check that pictures loaded by Picasso are actually drawn. They stop before the home slider image or the image options in the quiz appear. We want the tests to wait until a fetched picture is shown, so that a broken image load fails the test.

The shared test base class already has `waitFor`, which runs the main looper, its clock and the background threads until a condition holds. It also has helpers like the slide count. Nothing there knows about images, though. Picasso fetches on background threads and sets the drawable later, so a test can pass while the ImageView stays empty. I'll add a small helper to the base class. It takes a parent view and an id, and waits until that child exists and its ImageView has a non-null drawable. It needs the `View` and `ImageView` imports.

The child lookup must be null-checked before `getDrawable` is called. Slider pages and RecyclerView rows may not be inflated yet when polling starts. Taking a parent rather than an activity lets callers pass either a decor view or a view holder's itemView. The home test can then wait on the slider image, and the quiz test can wait on the first option row for image questions. A test should pin down that the drawable really arrives.